The add-to-cart analytics event built from the basket upsell no longer fits the analytics and helper code around it. It still uses the old base-event members, the old null-default helpers and the old product-item argument types, so it no longer lines up with its base class. It also runs item names through an extra formatting step before sending them. I want it to build again against the current code, with names sent as the menu item gives them. It must still send one "add_to_cart" entry with the screen item, so basket upsell adds keep being reported.

Right now `buildAddToCartEvent` reads the item id, name, variant and category through `ViewExtensionsKt.Companion.orEmptyDefault`. It wraps the three name-derived fields in `TextFormatting.format`. It takes the second category from `productItemCategory`, defaults the price via `BaseFragment.Companion.INSTANCE.orDefault`, and wraps one `ProductItemImpl` in `CollectionFactory.listOf`. The screen item comes from `createScreenViewItem`, and `getListName` and `getSection` are marked `@Override`. The base event now takes a category name in its constructor and exposes it as `categoryName`, and it offers `getScreenViewItem`. The sibling quantity-based event already builds its item the current way: `MenuItemTrackingKt` as static calls, `BaseFragment.Helpers.INSTANCE.doubleOrDefault`, a singleton list, and the newer constructor types.

The least-surprise fix is to follow that sibling exactly rather than add shims for the old names. So I switch to the static helpers and `doubleOrDefault`, and read `categoryName`. The ninth and twelfth `ProductItemImpl` arguments become `Integer` and `String` nulls, with the 3392 mask and quantity 1L kept. I use `Collections.singletonList` and `getScreenViewItem`. I drop the `TextFormatting.format` calls so names go out raw. The `@Override` markers go because the base class probably no longer declares `getListName` and `getSection`. I still need to check whether anything calls them through the base type.

On edge cases, a null uuid or name still becomes an empty string, and a null `minPrice` becomes 0.0. The singleton list is immutable, so I should check that no consumer of `ECommerceImpl` adds to its items. A test should pin down the event name "add_to_cart" and that there is exactly one product. It should check that the id comes from the uuid and that name, variant and first category all carry the unformatted name. It should also check that category 2 equals the constructor's category name, the price defaults to 0.0 when missing, and the quantity is 1.